The GATT broadcast receiver is registered from several places in DeviceActivity and its base activity, each with its own copy of the "register only once" guard. One place skips the guard, so a broadcast could arrive twice. Registration should behave the same on every path, and never double up.

Today DeviceActivity, after bindService, checks receiverRegistered itself and calls ContextCompat.registerReceiver with gattIntentFilter() and RECEIVER_NOT_EXPORTED. BaseBleActivity has the same guarded block in onResume. In its service-binding method, though, it registers the receiver and sets the flag with no check at all. If that path runs after onResume has already registered the receiver, the receiver is registered a second time, and each GATT broadcast would probably reach it twice. The copies can also drift apart, as that unguarded call suggests.

I want one protected helper in BaseBleActivity, registerGattReceiver, that holds the guard, and every call site should use it. DeviceActivity then calls the helper and no longer needs its ContextCompat import. A subclass hook is better than another copy of the check because the flag and the receiver both belong to the base class. Unregistration probably still resets receiverRegistered, and I need to confirm that so later resumes can register again. A test should bind the service and resume the activity in either order, then check that registration happens only once.